The ordered integration tests for the backend EAR contain two near-identical cases: one sends in a one-step workflow and checks that it completes and commits through the listener, and the next sends in a two-step workflow and checks the same completion queries. The two-step case already goes through everything the one-step case does, plus the trip round WorkflowQ, so the suite does redundant work against the container. Also, the final server-shutdown test sits at the bottom of the file, after the helper workflow class, apart from the other tests. I want a leaner, easier-to-read suite that checks the same behaviour.

Right now test 4 sends in a StepWorkflow(1) without the missing-stub flag. It waits for the stub to be COMPLETE, asserts STEPS = 1, waits for the stub's WORKFLOW_MESSAGE rows to drain, and checks the events for "Tx was committed?: true". Test 5 does the same with StepWorkflow(2) and asserts STEPS = 2, but it has no listener-commit check. Test 6 covers the missing-stub path, and test 7, the shutdown, is declared after the nested StepWorkflow class at the end of the file.

A two-step workflow is a superset of the one-step run. Its first step returns createSucceeded(), so its next process message goes round WorkflowQ, and its last step completes the stub in the container's transaction. One test with StepWorkflow(2) therefore covers the direct-completion path, the round trip through the queue, and the commit seen by the listener. I fold the two into that one test, rename it to say it runs step by step across the container's transactions, and add a short comment on why two steps matter. I keep the STEPS = 2 assertion, the message-drain wait and the "Tx was committed?: true" check, so nothing the two old tests asserted is lost. I considered keeping both and just adding the commit check to the second, but that only adds a test round-trip without new coverage.

After the merge the orders are renumbered. Missing-stub becomes 5, and shutdown becomes 6 and moves up to sit right after it, before the helper types. Its body stays as it is: it closes jms, closes tomee within a 60-second assertTimeoutPreemptively, nulls both, and looks for "Message Driven Container : Shut Down". Shutdown must stay the highest @Order, because it tears down the shared server that every earlier test uses. The missing-stub test doesn't depend on the removed test, but its events check reads the shared events buffer, so it should still come after the workflow test to keep the logs as they were.

One edge case: "Tx was committed?: true" is now checked after a multi-step run rather than a single-step one. The string should appear for any commit, so the check is still valid, but it does not prove commits across the queued step, since one such line anywhere in the shared events buffer satisfies it. What the test should pin down is the full multi-step lifecycle ending in a complete stub, the exact step count, and no leftover messages. The lifecycle itself is the real point.